When a host opens their own live room, voice or video, and sends a chat message, that line should appear in the room's chat list under the host's own nickname. The nickname must not be empty or taken from some other source. Nothing checks this today. The host-room tests only open the room, close it, and confirm that the live ends in the backend and the finish summary appears. The name a host sees on their own messages is one of the first things they notice, and it can silently go wrong when the room's shared state is reorganised. The host tests should catch that.

Today `hostOpensAndFinishesVoiceRoom` signs in "主持人", starts `VoiceAnchorLiveActivity` with the room, and then immediately closes it through `close_iv` and the exit dialog. `videoHostFinishesLive` does the same for `VideoAnchorLiveActivity` with `close_btn`. Both then check that `AnchorFinishActivity` is started, and the voice test also checks that the backend room status is 2. Neither test touches the chat. So whatever supplies the sender name for the host's own lines is never exercised.

That source matters right now. The host-side screens read host details from `VoiceLiveState`, and those static fields are being reshuffled. `AnchorFinishActivity` is moving to `hostNickname` and `hostAvatar`, and other tests are dropping their writes to `VoiceLiveState` in favour of changing the signed-in user in the backend store. If the chat adapter's name for the host's line depends on one of those fields being filled, a rename or a missed assignment would leave it blank or wrong with no failing test. I want each host test to send one message and assert the visible name.

For the voice room, the input opens from `message_iv`. I set "欢迎" into `chat_edit` and send with `right`. The video room opens a dialog from `send_msg_btn`, with `et_sendmessage` and `send_tv`, so I take it from `ShadowDialog.getLatestDialog()`; that needs the `Dialog` import. I could assert on the static state directly, but that would test the plumbing being retired, not what the host sees.

I read the line through the list's adapter. A small helper, `lastChatName`, calls `getView` on the last position and returns the text of `nickname_tv`. That avoids depending on whether Robolectric has laid out child views. The video list is found by the id `message_recycler`, and I treat it as a `ListView`. That cast is worth confirming against the layout before relying on it. The assertion runs right after the send click, which assumes the host's own line is appended locally. If the send goes through the backend before the line shows, I would wrap the check in `idleUntil` instead.

The test should pin down that the last chat line carries exactly the signed-in host's nickname, "主持人" in the voice room and "视频主播" in the video room. The existing close-and-finish assertions stay after it, so one test still covers the whole host session. If the names come out wrong, the fix belongs in how the anchor screens fill the host's identity into their chat adapters. I will check that alongside the `VoiceLiveState` renames.